The DataHolder parcel creator, and the other creators built on SafeParcelReader, call reader methods with opaque one- or two-letter names. From the call alone you cannot tell which call reads a header, which reads an int, which skips a field, or which checks the end of the object. That makes the field-by-field reading hard to review and easy to get wrong when fields change. The reader calls should have names that say what they do, with parsing behaviour exactly as it is today.

Today createFromParcel gets the object's end position from i0. It then loops while dataPosition is below that end. Each pass reads a header with X and pulls the field id out with O. Id 1 fills columns through H, id 2 fills windows through K with CursorWindow.CREATOR, and id 3 fills code through Z. Id 4 fills the bundle through g, and id 1000 fills versionCode through Z. Any other id goes to h0 and the loop keeps going. After the loop, N checks the parcel against end. The logic is fine. The problem is only that none of these names tells a reader what the call does: Z serves both int fields, and h0 versus N is guesswork.

I want to rename the methods on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, createStringArray, createTypedArray, readInt, createBundle, skipUnknownField and ensureAtEnd. Renaming at the source fixes every creator at once, so I am not adding comments or local wrappers at each call site. That means every caller has to move with it: the ResolutionResult, ResolveAccountResponse, SignInResponse and ScopesResult creators, plus whatever else uses these methods. Whether C gets a name now or later still needs a look, because some creators still call it.

Nothing about parsing should change. The branch order stays the same, a repeated id still overwrites the earlier value, and unknown ids are still skipped. The DataHolder constructor still takes versionCode first. A test should round-trip a DataHolder with all five fields set, and one with fields left out to confirm the null and zero defaults. A third case should use an unknown field id to confirm it is skipped and the final end check still passes.